The base graphics-item class `GalreRa2` is being renamed to `GalreRa` across the graphicsitems package, and some of its accessors are being renamed as well. The text-item presenter still refers to the old type. That means it no longer compiles against the library, and it keeps the code split between two names for one concept. Point it at the new type with no change in behaviour.

This presenter uses `GalreRa2` in three places. The item-added listener checks `item instanceof GalreRa2`, casts the item and forwards it to `onItemSelected`. `restoreItem` stores the result of `itemManager.getItemAt` in a `GalreRa2` local before checking whether it is a `TextItem`. `onItemSelected` takes a `GalreRa2` parameter. I only need to swap the import and these three uses to `GalreRa`. The instanceof checks, the casts and the fallback to `getSelectedSticker` keep their logic.

Other presenters and the item view are getting the same treatment. Some of them also move to renamed accessors and listener callbacks, such as `getCenter`, `getTrackIndex` and `onItemSelected(TimelineItem)`. This file calls none of the renamed `GalreRa` accessors, so the type rename is all it needs. One thing still needs a look: this listener overrides `onItemAdded(ClipItem)` on `NoopListener`, while the timeline presenter's override moves to `TimelineItem`. If `NoopListener`'s signature changed, this override probably has to follow, or it will stop overriding the method. No new logic is worth testing here. The test is that the module compiles. A quick check that restoring a saved index still yields the `TextItem`, or falls back to the selected sticker, would confirm the behaviour is unchanged.